In the bank card authentication screen, the field that tracks which step of the flow the user is on is named `i`. That name says nothing about its purpose, which makes the button's two-step behaviour hard to follow. It should have a descriptive name, with no change in behaviour.

The activity holds a private integer `i` that starts at 0, and its doc comment says it represents the bank card authentication flow. In `initListener`, the click handler on `btn_bankcard_auth` checks whether it is 0. If so, it reads name, ID and card from the inputs and sends them. `authSuccess` shows `rl_code`, stores `uniqueCode` and sets the field to 1, so the same button then submits the entered code. A single-letter name reads like a loop counter, and the inline comment has to explain it. I'm renaming it to `authStep`.

I'm keeping the integer and its values 0 and 1 as they are. An enum or boolean would be clearer, but it would widen a pure rename into a change of logic. The field is private, so the references to update are probably just the declaration, the check in the click handler, the assignment in `authSuccess`, and the comment that mentions it. Any test should show that the first tap still sends the card details and the tap after `authSuccess` still submits the code.